The button row layout reads its divider color and item background color from AdStyle.current. Other parts of the ad UI now take their styling from the shared AdStyle.adFactory theme. Button rows should use that same theme so their colors match the rest of the dialog.

ButtonRowLayout takes two colors from AdStyle.current. When no settings are given, the row background is AdStyle.current.dividerColor. When settings are null or cellColor is 0, each cell falls back to AdStyle.current.itemStyle.backgroundColor. Elsewhere in the code, AdDialog reads AdStyle.adFactory.variant, and DualButtonBar reads AdStyle.adFactory.buttonTextStyle. ThemeConfig is gaining dividerColor, which defaults to 0xffd0d0d0, and an itemStyle whose backgroundColor is set to 0xffffffff in initExtraStyles. Both the no-argument constructor and the Parcel constructor call initExtraStyles. AdStyle.adFactory is probably the ThemeConfig instance that carries these fields, though I still need to confirm its declared type exposes them. The fix is to point both reads at AdStyle.adFactory.

Everything else stays as it is. A null settings object still gives the divider background with no padding. A cellColor of 0 still means "use the item background". Cell ids still start at 300. Any other file that reads AdStyle.current still needs a look.

A test should cover both paths. A row built with null settings should have background 0xffd0d0d0. A cell built with cellColor 0 should have background 0xffffffff, including when the theme was restored from a Parcel.